In the enjoy-circle fragment, the activity address binding stores the location in a local named `s`, which is hard to read next to the truncation logic and the distance suffix. Give it a descriptive name so the address formatting is easier to follow, without changing what is displayed.

The binding takes `data.activityLocation`, falls back to an empty string, and keeps it in a one-letter local `s`. That local is then used three times in the truncation expression: a length check against 3, `take(3)` with "..." appended, and the untouched value otherwise. A blue " {distance}km" span follows when `data.distance` is non-null. The comment above already explains the behaviour, but `s` says nothing about what it holds. I'm renaming it to `location` rather than inlining the elvis expression, because the value is read three times and inlining would repeat the null fallback.

This is purely a rename inside one function. The comparison stays `> 3`, the `take(3)` stays, and so do the `SpannableStringBuilder` chain and the colour span. A test, if any exists, should keep confirming a few cases. "ABCDEF" should become "ABC...". A location of three characters or fewer should stay as it is. A null location should give an empty string. The km suffix should appear only when a distance is present.